The view callbacks that receive a loaded list (category config, my-task list and the rest) declare a MutableList parameter, yet none of them ever modify it. Declare them as read-only List instead. That way presenters can pass any list, and the signatures state that the screens only read the data.

Right now DepotMyTaskActivity overrides getConfigTypeMapSuccess and getMyMessionListSuccess with MutableList parameters. The bodies only read the incoming list. The category handler clears goodsCateGoryBeanList and does addAll(list) into it, so the activity's own field is the one that changes and the argument is left alone. The task list callback clears dataList on refresh and, from its shape, probably appends the new items too. Neither callback needs a mutable argument. Since these are overrides, I can't narrow them here alone. The view interfaces those presenters call have to move to List, and probably the presenters feeding them as well.

So every implementer changes together: TrusetEnquiryFragment, AuctionTradingActivity, OptionalTransactionActivity, AgentCDManagementActivity, and the other fragments and activities that share getConfigTypeMapSuccess. Bodies stay as they are, because addAll accepts List. I still need to check that no implementer mutates the passed-in list directly. A compile of every override is the main check. A test should confirm that the category list still fills the field the screen dialog reads.